When the search activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments the system restored are not reused. Duplicate or overlapping fragments can then appear. After recreation, the search screen should show exactly one fragment per tab.

Right now `initFragment()` just calls `showDoorNumFragment()`. The activity keeps its fragments in fields such as `doorNumberFragment`, `propertyNumFragment`, `phoneFragment`, `customerFragment` and `salesmanFragment`. After recreation those fields start out null, while the FragmentManager has already re-attached the old instances. The show/hide logic probably creates and adds a fresh instance whenever a field is null. That leaves stale restored fragments stacked under new ones, and hide calls never reach the old ones.

Before showing the default tab, I want to walk `getSupportFragmentManager().getFragments()` and assign each instance to its field by type check. This keeps the existing show methods untouched. The other option is to skip init when `savedInstanceState` is non-null, but that would still leave the fields null, so adopting the instances is more direct. Tags could replace the instanceof checks, but the current code may not add tags. A test should recreate the activity and check that the FragmentManager holds only one instance of each type, with only the door-number fragment visible.